The search activity at route "/base/search/show" only accepts result fragments that extend BaseSearchResultFragment. Any other fragment named in `fragmentName` makes it throw a RuntimeException. We want it to host any fragment built on the common VM fragment base. That way more screens can reuse the search container, and they no longer need to extend the search-specific base class just to show results.

Today `createResultFragment` loads `fragmentName` by reflection and checks that the new instance is a `BaseSearchResultFragment<*, *>`. It then makes a second instance, casts it, and sets `fragmentBundle` as its arguments. The `resultFragment` field has the same narrow type. The base fragment now has open `onSearch(keyword)` and `onFilterClick(view)` hooks, so a search container can talk to any `BaseVmFragment`. I'll widen the field type, the return type, the `is` check, the cast and the error message to `BaseVmFragment<*, *>`, and add the import. I'm keeping the old class name out of the check, not adding a second accepted type. Probably `BaseSearchResultFragment` extends `BaseVmFragment`, so existing fragments keep working, but I need to check that.

The remaining uses of `resultFragment` in this activity still need a look. If any of them call members that exist only on `BaseSearchResultFragment`, they would stop compiling. They should go through the base-class hooks instead. The reflection logic stays as it is, including the double `newInstance` call and the need for a public no-arg constructor. A test should check three things: a plain `BaseVmFragment` subclass gets created with its bundle, a non-fragment class still ends in a RuntimeException, and a blank name still ends in a RuntimeException.